When a user signs in with Lordevik and the sync question appears, answering "No" still sends the link request, just as "Yes" does. The account gets linked against the user's choice. "No" should only close the question, and only "Yes" should link the account.

Right now the listener passed to the type-2 CustomDialog in AccountList ignores which button was pressed. Every click builds a MultipartPostHelper request with the current account and device IDs and sends it. The dialog calls this one listener for both of its buttons, so "No" links the account too. On this dialog the "Yes" button is shake_customdialog_img_negative_shop and "No" is the positive_shop view. That naming is backwards, so I have to pick the id carefully rather than go by the word "positive".

I'll check v.getId() at the top of onClick. Anything other than the negative_shop view dismisses lordevikAccountSyncDialog and returns. Keeping a single listener is simpler than changing how the dialog dispatches its buttons, and that dispatch code probably has other callers. A test should answer "No" first, confirm the dialog closes and the server shows an empty lordevik_uid, then answer "Yes" and confirm the link goes through.